The mall battle tests are flaky because they depend on enemy randomness. Foes can act before the hero's first command and kill him. In the blow-only test, units with mana may cast a skill instead of striking. Each test's outcome should depend only on its own setup.

In MallTest, the helper that enters a battle waits until game_state is M_BATTLE and panel.units is set, calls setKey(-128), and returns the panel. The hero keeps his normal life. If enemies happen to be faster, or several come at once, their hits can kill him before the test reaches its first command, so the result depends on the rolls. To stop that, I set the hero's stats[10] and stats[11] to 10000 right after entering, before any foe acts. I set both because stats[11] is probably the life cap, and a current value above the cap may be clamped. I keep the foes' real strength so the tests still run against the actual encounter.

The later test sets every party member to 1 life and sets stats[4] to 0 for the party and 999 for the enemies, so that blows decide the fight. It leaves mana alone, so any unit may still cast a skill, and the outcome can change. I set stats[8] to 0 for every unit so each turn is a plain blow. BattleTest makes the same two changes, so the two suites stay consistent. A test should show that whether the hero survives to command no longer varies between runs.